On the bus stop screen, the navigation drawer has no on-screen button to open it. A tap on the menu button should slide the drawer open. Also, after coming back from a screen reached through the drawer, the map's markers act wrongly, because marker counting carries over from the old map instead of starting fresh.

In onCreateView the fragment finds the NavigationView and sets itself as the item listener. Nothing, though, is wired to the navigationBtn ImageButton in the layout, so the drawer cannot be opened from a button. I'll attach a click listener that calls drawer.openDrawer(GravityCompat.START). The drawer layout is probably kept GONE while closed so it doesn't block touches on the map. So the listener also has to set it to VISIBLE, or opening has no visible effect. Where it goes back to GONE on close still needs a look.

The second problem shows up on return from a drawer screen. The view is rebuilt and onMapReady gets a brand-new GoogleMap. That map numbers its markers from m0 again. lastTotalMarker and currentTotalMarker, however, are fields that keep their old values, so any offset math over marker ids points at the wrong markers. Resetting both to 0 at the top of onMapReady ties the offset to the map's lifetime, and a reset there is simpler than tracking fragment transitions. A test should open the drawer from the button, navigate away and back, and check that marker taps resolve to the right bus stops.